Several Robolectric test classes each keep their own private copy of the same dialog helpers: one fetches the newest AlertDialog after idling the main looper, and one clicks a dialog button and then idles the looper. ConfigureGameTest is one of them. We want a single shared version of these helpers that every screen's tests use, so that the behaviour cannot drift between copies and fixes land in one place.

Today ConfigureGameTest defines its own static latestDialog(), which calls ShadowLooper.idleMainLooper() and returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. It also defines click(dialog, which), which performs a click on dialog.getButton(which) and then idles the looper. SplashTest already has the same latestDialog at package visibility, and LicensingActivityTest carries both helpers too. LicensingActivityTest lives in the trial.activity package, so a package-private helper cannot reach it. SplashTest is the natural home. I'll make its latestDialog public, add a public click beside it, and give latestDialog a short comment saying every screen's tests use it. Then ConfigureGameTest and LicensingActivityTest statically import both helpers and drop their local copies. A new shared utility class would also work, but SplashTest already holds one helper, and the other tests already depend on the Splash flow.

In ConfigureGameTest, once the local latestDialog is gone, nothing uses ShadowAlertDialog, so that import goes. ShadowLooper is probably still used in other places, so I keep that import. The helpers behave exactly as before, so call sites stay as they are and no new test is needed. The existing dialog tests in both classes should compile and pass unchanged. In the same cleanup, Play also gets a button(dom, text) overload, and FeedingTest and BuyPanelTest switch to it.